The player stat that resting lowers and training raises is called "morale" in the code, but it is stored in the FATICA column and really means fatigue. The misleading name confuses anyone reading the rest, training and match-end logic. The stat should be called fatigue everywhere, with no change in behaviour.

Today `PlayerStats` keeps a `morale` field behind `setMorale`/`getMorale`. The setter clamps the value to 0..100. `DatabaseAccess` reads and writes it through the FATICA column, so the name and the storage disagree. In this listener, confirming rest calls `setMorale(getMorale() - 40)`. Training adds 0, 5 or 10, and `MatchEndTask` takes 40 off player 193. All of these describe fatigue, so the fix is a straight rename to `fatigue`, `setFatigue` and `getFatigue`. I won't add a second accessor or alias, because that would only keep the wrong word alive.

The arithmetic and the clamp stay exactly as they are. I also update the Javadoc and the Italian inline comments ("Abbasso la fatica") and the tests in `DatabaseAccessTest`, `RankingManagerTest` and `CalendarTest`. Those tests should still pin the same numbers: 70 goes to 80 after heavy training, rest leaves 40, and 25 round-trips through the database. Remaining references in other files still need checking.